The plan list always shows snag counts for the settings' current project, so a screen that opens it for some other project still gets the current project's plans. It should show the project the caller asks for, and fall back to the current project when none is given.

Right now the list-building code in PlanListFragment looks up selectedProject from settings.getCurrentProjectId() and passes its project id and user role into getSnagCountsByFloorPlan. Nothing the caller supplies can change that, so the fragment is bound to whichever project is current in the settings. The simplest fix is to let the caller choose through the fragment's arguments Bundle, which is the usual way to parameterise a fragment. I'll read a "projectId" string from it and only use it when both the Bundle and the value are non-null. Otherwise the settings value stays in charge, so existing callers that pass no arguments behave as before. I'd rather not change the global current project for this, because that would have side effects on other screens.

Callers that want another project will have to put "projectId" into the arguments. Those call sites still need a look. An unknown id probably makes getProjectByProjectId return null, and the next line would then fail, just as it already would for a bad settings id. Tests should check three things: an explicit id is used, missing arguments fall back to settings, and a Bundle without the key falls back too.